The course catalogue's resource model does not capture the newer fields the server sends: an H5 jump URL, the learning form, and the preview/training content along with the node ids they point to. Without them, a resource cannot route users to its preview or training material, or to a web page. The model should carry these fields.

Today CourseResource ends at recordId, the replay id for live lessons. Anything else the catalogue response sends for a resource is dropped when it is parsed. The node model CourseNodes is gaining containLearningForm, preview/training content and their node id lists. The video API is gaining getCatalogChildren, which takes a learningForm path parameter. So a resource needs the matching information: h5JumpUrl, learningForm, containLearningForm, previewContent, trainingContent, previewNodeIdList and trainingNodeIdList.

I am extending the existing data class rather than adding a separate wrapper. The UI already receives resources through resourceList on CourseNodes. All new fields get defaults (0, empty strings, empty lists) so that existing constructor calls and older payloads still work. I need to check whether Gson-style parsing can leave the non-null Strings null when the server sends null. CourseNodes makes those content fields nullable, and I might want to match that. A test should parse a resource JSON with and without the new keys and check the values and the defaults.